The Ember Throne lobby puts every action open to the viewer on one row along the bottom of the screen. A room owner can have ten or more actions, and on a narrow window the row runs past the right edge. Those buttons are then drawn off-screen and cannot be clicked, so an owner may be unable to start, leave or visit the throne. Every action should stay inside the window, whatever its width. The room and online-player lists should still end above the actions and never overlap them.

Right now the render method draws the room list, then the online-player list, and only after that builds the action list. The actions are CREATE, or TOGGLE_READY plus the owner's START, CYCLE_ACCESS, CYCLE_BANNER, TOGGLE_HARDCORE and DISBAND, then LEAVE, REJOIN/WITHDRAW when the room can be returned to, and LEAVE_THRONE or VISIT_THRONE. Each label is drawn at a fixed y of height minus 24, and bx moves right by the label width plus 8 with no check against the window width. Both lists stop at a hard-coded height minus 40. For an owner the labels add up quickly. Once bx passes the width, the labels and their Hit rectangles sit outside the window, and clicks there never reach them.

I'll wrap the row, and I'll grow it upward. The bottom row stays anchored at height minus 24, where it has always been. When the next label would cross width minus 20, bx goes back to 20 and by moves up by ROW + 2. The wrap only happens when bx is already past 20. That way, a single label wider than the window still gets placed on its own row instead of wrapping forever or leaving an empty row.

Wrapping upward means the lists can no longer use a fixed cutoff. How tall the action block is depends on how many rows it took. So I'll move the whole action block ahead of the lists and keep the final by as the top of the actions. The lists then cut off at by minus 16, and both loops use that. With one row, that works out to the same height minus 40 as before, so the common case doesn't move. I could have kept the draw order and measured the rows in a separate pass first. But the action loop already works out every position, so running it first and keeping by is simpler, and it avoids measuring the labels twice.

Moving the block changes the order hits are added: action hits now come before room and invite hits. The lists stop above the actions, so the rectangles shouldn't overlap, and the order should not matter. I'll still check how the click handler walks hits to be sure.

The tests that click the bottom row by x-offset have to change. The way-in test's press helper should take a row index and click at height minus 23 minus 14 per row, since ROW + 2 appears to be 14. In that test's window the owner's actions seem to stack one per row, so the sequence becomes this: create on row 0, leave on row 6 (the owner's top row), create again, ready on row 0, then start on row 1. I want the test to also click a point it expects to be outside the window and assert on the reported message, so it proves the window really is that narrow. It should also confirm that the king's address title arrives after start. The training console test's click on visit-throne moves to the row above create instead of using a computed x-offset.

The tests should pin down a few things. After a wrap, every action can be clicked at x = 21 on its row. The owner's LEAVE is still reachable on the topmost row. A second START press on the same row doesn't spawn a second boss.